The two preference readers at the bottom of SPConfig are written differently from the rest of the class. They use a fully qualified android.content.Context, a bare 0 for the private mode, and a literal "flow" key, even though the class already defines SETTING_FLOW. The key should be defined in one place and the mode should be readable, so the reader and writer cannot drift apart. Behaviour must not change.

Both getLoadIconEnable and getDldGameEnable open CONFIG_SETTING with Build.VERSION.SDK_INT > 8 ? android.content.Context.MODE_MULTI_PROCESS : 0. The method parameter is already typed as Context, so the fully qualified name is just noise. The 0 is the value of Context.MODE_PRIVATE, and using the named constant makes the intent clear without changing behaviour. The bigger issue is getDldGameEnable reading getBoolean("flow", false). Its own Javadoc says it reads the same key as SETTING_FLOW, so the key is spelled out twice. If someone renames SETTING_FLOW, the writer moves and this reader silently keeps returning the default false. I'll pass SETTING_FLOW directly and reword the Javadoc to say it reads that key. I'm assuming SETTING_FLOW is a String equal to "flow", as the old comment implies, but I still need to check its declaration before relying on that.

I'll leave getLoadIconEnable's "icon_load" literal alone. I don't know of a matching constant for it, so that is a separate question. The SDK_INT > 8 comparison and both defaults stay as they are, true for icon_load and false for flow. A test should pin down that getDldGameEnable returns false when the key is unset and true once SETTING_FLOW is written as true.